The transformation that merges AND-ed CogMDXIn conditions identifies and creates AST nodes by bare integers such as 1029, 1033, 1039, 1040, 1073 and 1110. Nothing in the code says which node type each number means, apart from an occasional comment like "// CogMDXIn" or "// MDXAnd". That makes the checks hard to read and easy to get wrong. I'd like every node-type reference here to read as the type it names, with the rule's behaviour left exactly as it is. The sibling CogMDXIn transformations should get the same cleanup so they stay consistent.

Right now this rule registers itself for node type 1029, which a comment marks as CogMDXIn. It checks that the parent's type is 1110, the MDXAnd. It validates that the first child is type 1040 over a child of type 1073, which the comments describe as MDXMembers over a BaseHierarchy. To rewrite the tree it creates nodes of type 1033 and 1039, the distinct expression and the explicit set. When it scans the sibling AND operands for a merge target, it compares against 1029 again. All of this works, but a reader only understands it by cross-referencing a table elsewhere or trusting the comments. A typo in one of these numbers would compile and quietly change which trees the rule fires on.

The fix is to use the named constants on OLAPNodeTypeEnum: COGMDX_IN, MDX_AND, MDX_MEMBERS, MDX_BASE_HIERARCHY, MDX_DISTINCT and MDX_SET. That is better than adding more comments or declaring private constants in this class. The same numbers recur in the OR-merge rule, the property-merge rule and NormalizeCogMDXIn, so one shared definition is the point. A per-file copy would just move the duplication around.

The key edge case is that each constant must have exactly the value the literal had. If MDX_SET is not 1039, for example, the rule would build the wrong node and nothing would fail at compile time. I need to confirm every mapping against the enum class before trusting the swap. The constants also need to be plain int values, because they go into mTypes, into nf.createNode and into == comparisons with getType(). The setPropertyValue("logicalOperator", 1110) call is a property value rather than a node-type lookup. I'll leave it untouched here and give it a separate look to decide whether it belongs to the same naming scheme.

The other CogMDXIn transformations get the same treatment in step: the OR merge, MergePropertyCogMDXInConditions and NormalizeCogMDXIn. That covers CogMDXIn, MDXOr, the detail filter, MDXNot, MDXExcept, MDXAncestor and the base level types. Each one needs the enum import. It's probably worth grepping the rest of the planner for stray literals in the same range, since other files are likely touched too.

Behaviour must not change, so tests should pin that down. One test asserts that each constant used here equals its old numeric value. Existing transformation tests for AND-ed CogMDXIn conditions should still merge two CogMDXIn nodes on the same hierarchy under an MDXAnd into a distinct-wrapped set. The same tests should still decline when the parent isn't an MDXAnd, or when the first operand isn't MDXMembers over a base hierarchy.